The web page activity does not clean up its WebView when it is destroyed, which can leak memory and leave the view running. It also skips the framework's normal state saving on rotation or process death. Both should be handled properly.

Right now onSaveInstanceState in Html38661 only calls webView.saveState(outState) and never calls super. That means the activity's own view hierarchy state, which the base class saves, is dropped. The WebView history is still saved for restoreState in onCreate. I'll call super.onSaveInstanceState(outState) first, then keep the saveState call so that history restore works as before.

onDestroy goes straight to super.onDestroy() and never releases the WebView. A WebView still attached to its parent keeps a reference to the activity context, so destroying it without detaching it first can leak. I'll guard for a null webView, because setup may never have finished. If its parent is a ViewGroup I'll remove it, then call destroy(), all before super.onDestroy(). This needs an import of ViewGroup. A test should rotate the device and finish the activity, then check that nothing crashes and the activity is not retained.